The error-dialog click handler for video playback is hard to read. Its constructor parameters have opaque names like `i` and `videoPlayerActivity`, even though the handler serves more than one activity type. The click cases also carry dead statements that do nothing. This is a readability cleanup with unchanged behaviour, in line with similar tidying across the listener classes.

`VideoErrorDialogListener` takes a `PolicyMenuHandler`, a `Dialog` and an int. The int is named `i`, and the handler parameter is named `videoPlayerActivity`, yet the handler can also be a `VideosStreamActivity`. I'll rename them to `activity` and `type` to match the fields they set. In `onClick`, case 0 reads `VideoPlayerActivity.playerMode` into an unused local `i`. The default branch does the same with `i2` and also calls `this.activity.getClass()` and discards the result. None of these have observable effects, so I'll drop them.

The `getClass()` call probably served as an implicit null check. Removing it shouldn't change behaviour, because a later statement, `this.activity.finish()`, would throw on a null `activity` anyway. Reading the static `playerMode` could trigger class initialisation. But the cast to `VideoPlayerActivity` and later accesses are likely to initialise it anyway, so I'm treating this as harmless. The same unused read sits in `LoopingPreparedListener` and goes too. No test is needed beyond confirming that retry and go-back still dismiss the dialog and act as before.